The view helper extensions and the view-id alias are imported from several different packages across the app: helpers, extensions, ui.ViewIds, resources.ViewIds, ResourceIds.ViewIds, ids, viewids and views. Each binder and screen should import them from one consistent place, so the code compiles against one set of helpers and is easy to follow.

This slot binder imports setDrawableRes, setImageTintRes and setTextColorRes from a bare helpers package, and gets ViewIds from ui.ViewIds. Sibling files use extensions, resources, ResourceIds, ids, viewids or views for the same things. So the same helpers and the same id table are reached through many parallel paths. Those paths probably point at duplicate or stale declarations, and they drift apart.

I am pointing every helper import at app.ui.helpers and aliasing the generated id class directly with "import com.talsazo.blcp.R.id as ViewIds". That keeps every ViewIds.x reference in the body working without touching a line of logic. The file already imports com.talsazo.blcp.R, and the alias works alongside it. Every other file that uses the old packages has to move in the same step. After that, the old helper and ViewIds holders can probably go, but they need a look first. A clean build is the real check: any id the old ViewIds exposed that R.id lacks will fail to compile.